When two classes publish menus for the same week, the stored menus need to stay separate: each class's week should have its own full set of seven days carrying that class's meals. There is currently no test proving this. If day records for the same date collided across classes, one class could silently show another's lunch or lose days. I want a live-update test that pushes two menus for the same week from different classes and checks that each class ends up with seven days and its own lunch on the shared date.

The existing live-update tests push a payload through pullOne and then inspect what lands in the database through DBManager, as the week check-in test does with its rate assertions. Recipe pushes arrive under "Recipe_Pub" and are stored as a RecipeWeekCard per class, with RecipeDayCard rows hanging off it through Parent_id. Each day card's recipe_day_id appears to be the date string, and that is the risky part: two classes in the same week share identical dates, so if anything in the storage path keys or replaces day cards by that id alone, one class's days could overwrite or steal the other's. Whether the production path is correct here still needs a look. This test is meant to pin it either way.

Rather than just counting all RecipeDayCard rows, I want the check grouped per class, because a total of fourteen could still hide one class holding the other's lunch. So I'll add a small helper, lunches(classId), that finds the class's week card by Class_id and collects its day cards by Parent_id into a map from recipe_day_id to recipe_lunch. Keying the map by date has a useful side effect: if a week held duplicate dates, the map would shrink below seven and the size assertion would fail.

The payload sends two entries with the same start_date, 20261213, for c2001 and c2002, each with a single everyday_infos item for 20261214 and different lunches. Expecting seven days per week relies on the storage filling out the remaining days of the week even when only one is sent; I believe it does, but the test will state that expectation explicitly. Processing is asynchronous, so I'll wait with UiWait.until for exactly two RecipeWeekCard rows before querying, otherwise the assertions could race the insert.

The test then pins four things: each class has seven days, and on 20261214 c2001 shows 面条 while c2002 shows 米饭. It needs imports for the recipe entities and their DAO property classes, plus HashMap and Map. No other file should need to change for the test itself.